The Koin factory for the BrandItem list mapper declares that it produces a non-null list of RestaurantItemEntity. The list mappers it is built from can probably yield null, so the declared type is out of line with them. The factory's type should allow a nullable result, matching the mapper it wires up.

BrandItemsDefinition is an object implementing (Scope, ParametersHolder) -> Mapper<List<BrandItem>, List<RestaurantItemEntity>>. It ignores both arguments and returns MapperModule.brandItemListMapper(). The mismatch is probably in that builder. Its return type likely now allows a null list, and Kotlin's Mapper output is invariant, so the declared function type no longer lines up. The fix is to make the output List<RestaurantItemEntity>? in two places: the supertype and the invoke return type. I don't want a non-null wrapper that drops or replaces nulls, because that would hide the absent case from callers. Other factories in the module get the same nullable treatment, and some UI entity types are being renamed.

Every consumer that resolves this mapper from Koin by its non-null type will still find it, because Koin keys the lookup on the erased Mapper class and ignores the generic arguments. Call sites also need to handle a null result, and I still need to check them. A test should resolve the definition and confirm that an input yielding null comes back as null rather than throwing.